The profile screen tests bring off-screen fields and buttons into view with a helper that only the profile package's screen test base has. Other app tests need the same step, such as reaching a drawer entry or a wallet option. It should be one shared action that every screen test can use.

Today `scrollTo` in the profile `ScreenTest` walks every window from `windows()` and looks for a visible, non-empty view whose text matches the word, ignoring case and trimmed. For an empty `TextView` it matches the hint instead, and otherwise the content description. It then calls `requestRectangleOnScreen` with immediate set, settles, and fails with the texts on screen if no page holds the word. That logic, and its private `find`, belong to this one package, yet any screen with a long form or drawer needs it. I want it in the shared base as `reveal`, probably beside `tap` and `type` in `AppTest`, rather than copied into each package's base.

The helper leaves `ScreenTest`, so every caller switches to `reveal`. That covers the profile form, add, delete, referral and account-email tests, including the `fill` helper here. The shared version has to keep the hint fallback, because "Phone number (optional)" is probably matched through an empty field's hint. It should also keep the failure message that lists the texts on screen. The existing form tests that save after revealing "Save" should show that scrolling still works.